Opening a running campaign (for example 东塘长期) from the field owner's list shows 实际回鱼 and 实际放鱼 bars, even though no actual catch exists until the campaign ends. Those bars should appear only for finished campaigns, so owners are not shown meaningless figures.

Today the field owner test taps the 东塘 row and only checks that ActivityCampaignDetail is the next screen started. It never opens the screen, so nothing catches what it shows. In ActivityCampaignDetailBinding, the two include_fish_field_active_detail_batch_percentage includes (slots 31 and 32) are attached to the root, index 0. They are probably not inside any container whose visibility follows the campaign state, so they render for every campaign. I plan to attach them under view 37 instead. That is probably the section already hidden while a campaign runs, which avoids adding separate visibility logic for each bar. I still need to check that the layout nests them the same way.

The test should stub v1/activity/details with activity_state 1. The stub should still carry actual_fishrate 50 and guarantee_fishrate 30, so the test shows that the state, not missing data, hides the bars. It then starts the detail screen, waits for "东塘长期" to appear so the binding has run, and asserts that no "实际回鱼" text exists.